On the shop profile screen, the storage permission that cropping needs is requested only after the user has already picked a picture, so the crop step can stall or fail quietly. Image picking already handles that permission before the picker opens. The fragment should stop asking again and go straight from a picked image to the crop dialog.

Right now onActivityResult checks for REQUEST_CODE_GET_PICTURE. It gets the Uri from ImagePickHelper.handle, and then checks WRITE_EXTERNAL_STORAGE through PermissionRequest. If the permission is missing, it asks for it from inside the result callback, and permissionDenied does nothing. According to the new doc comment, ImagePickHelper.getImage only opens the picker once the storage permission is held. So by the time a result comes back, the permission is already granted, and this second request is redundant and just adds another path for things to go wrong. I am dropping it and the Manifest import. I am also dropping the explicit request-code check and relying on handle to return null for results that are not its own. I should confirm that handle really filters on requestCode and resultCode before leaning on that.

The test should pin down that a picked image opens the crop dialog with no prompt in between. The existing SellerTest for shop profile already hosts the fragment, so I'll factor out a hostActivity helper next to host so that test can reuse it.